The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control: it might be hidden, disabled, or not clickable at all. A test can therefore pass while the screen is actually broken for users. I want every button press in the suite, on activity rows, fragment cards and dialog buttons alike, to act like a real user's tap. A press on a control the user can't reach should fail loudly, so the tests prove the flows work as people would use them.

Today the settings tests drive everything through performClick(). That covers the push switch (R.id.iv_check), the update row, the download dialog's tv_next, the agreement rows looped over in a list, the about and feedback rows, and the revoke and account-cancel dialogs with their tv_sure buttons. performClick() only invokes the click listener. It does not care whether the view is shown, enabled, clickable, or attached to a visible window. So these assertions about intents, dialogs and toasts show that the listeners are wired up, but not that a user could trigger them.

The same pattern appears in the other screen tests: storage, optimize, file clean and WeChat clean. The fix has to be one shared helper in testutil that every test uses. Each test should not re-check visibility on its own. An extension on View reads naturally at the call sites. Swapping performClick() for tap() keeps every test body the same shape and only makes each press stricter. The helper should check that the view is something a user could actually tap, and only then click. It should fail with a clear message that names what was wrong. I prefer this to Espresso-style onView matching because these tests already hold direct view references from findViewById, including views inside Robolectric dialogs fetched through ShadowDialog.getLatestDialog(). Rewriting those lookups would be far more churn.

The main edge case is dialogs. After a settings row is tapped, the test grabs the latest dialog and taps tv_sure or tv_next inside it. Those views live in the dialog's own window, so the helper's checks have to accept a view in a showing dialog and not just in the activity's content. The failing DownloadDialog is built by hand and shown with apply { show() }, so it should pass as well. The agreement rows are tapped in a loop without any idle between them. If tap() advances the main looper or needs layout, I need to confirm the rows are still laid out and visible on each pass, and not pushed off by anything the previous tap started. Checking for positive size probably depends on layout having run. Activities opened through the existing open() helper should already be laid out, but I should verify that.

One known trap is in the WeChat clean test. The sizes screen keeps spinning its rings through ViewRotator. Launching the next screen with a shown window makes Robolectric's idling spin along with it. So that test should start the follow-up activities with create/start/resume and a stepIdle(), without showing the window, and drop the launch import. That flow doesn't depend on the tap change itself, but it has to work alongside it.

Every test file that calls performClick() on a view needs the testutil.tap import and the replacement. That means settings, storage, optimize, file clean, WeChat clean and probably more that I still need to sweep. Anything that reaches a handler another way, such as onActivityResult called directly, stays as it is, since that isn't a user press.

For verification, the whole suite should still pass with tap() everywhere. That shows the flows are reachable the way a user would reach them. I also want a direct test of the helper. Tapping a view that is gone, invisible, disabled or not clickable should throw and not run the listener, and tapping a normal visible button should run it exactly once.